When the guardrail detector's feature-line extension reaches the end of the trajectory, it still runs the closed-line check on the candidate profile and appends it to the guardrail. The result can be spurious "closed" terminations or stray end profiles. An end of trajectory should instead hand off cleanly to the retry logic. Also, a retry that succeeds but yields no next direction should not loop on.

In the main extension loop, `guardrail.checkClosed(nextProfile, sliceThickness)` runs on every iteration. The profile is then added, `profile` advanced, and `vector` recomputed from `getNextVector(stepTrajectory)`, whether or not `reachedEnd` is set. So at the trajectory end, `nextProfile` can be tested for closure and appended even though it belongs to no valid step. My fix is to guard both places with `!reachedEnd`, so the closure check short-circuits and the add/advance block is skipped. `vector` then keeps its old value, and control flows on to the existing `vector == null` / retry path. I'd rather not break out early, because that would bypass the retry.

In the retry block, a successful retry clears `reachedEnd`. But if `getNextVector` returns null there, the main loop would continue with nothing to step along. So I set `noneLeft = vector == null` beside it. Tests should cover three cases: an extension ending at the trajectory end without being reported as closed and without an extra profile; a retry that produces a vector and continues; and a retry producing null that stops.